The code repository and its neighbouring network classes declare return types as `io.reactivex.q`, an unclear type name, and the models import schedulers from an `unnamed` package. The repository's public methods should return the real RxJava `Observable` type, so callers can use standard operators and the code reads clearly.

CodeRepository's three public methods, updateQr, qrDetail and qrList, return `q<...>` and forward directly to CodeModel's static methods. CodeModel and the Retrofit CodeApi interface use the same `q` type. CodeModel also uses `unnamed.AndroidScheduler` and `unnamed.BackgroundScheduler` for subscribeOn and observeOn. The type name is unclear, but it is used exactly like an RxJava 2 Observable: a Retrofit return type, with lift, subscribeOn and observeOn called on it. Renaming it consistently to `io.reactivex.Observable`, and using Schedulers.io() and AndroidSchedulers.mainThread(), should keep behaviour the same while the types become standard ones.

The repository cannot change alone. Its signatures must match CodeModel and CodeApi, and the same rename has to reach YunVoiceRepository, YunVoiceModel, BuildShopContract, WinPosApi and probably other callers that still need a look. Otherwise the project will not compile. The argument order stays as it is, with mic still passed as qrEdit's mobile parameter. A test should confirm that updateQr, qrDetail and qrList return Observables that emit what CodeModel emits.